Tidy up two spots of needless code in the Firebase messaging service. onNewToken copies its parameter into an extra local just to rename it, and the push-token upload calls toString() on a value that is already a String. Behaviour should stay exactly the same.

In onNewToken the parameter is named s and is immediately assigned to a local refreshedToken. That local is then used for the log message and for sendRegistrationToServer. The copy adds nothing, so I'll name the parameter refreshedToken and drop the local. The override signature stays the same, since only the parameter name changes. In the upload code, new Gson().toJson(usuario) already returns a String, so the trailing toString() is redundant and I'll remove it.

Neither edit changes behaviour. The log text, the value passed to sendRegistrationToServer and the JSON handed to TaskPostPutUsuario all stay identical. Nothing else references the old parameter name s, so no other code needs to change. There are no new edge cases. If anything is tested, it would only need to confirm that the token still reaches googleid in the serialized usuario, which these edits don't touch.